PaddedSectionContent, like several other composable bodies, still uses placeholder types. Its modifier is a CombinableContext, its height base is EmptyModifier.instance, and its provider key is a ModifierType. These should become the real Compose types, Modifier, Modifier.Companion and OpaqueKey, so the code reads and type-checks like ordinary Compose code. The composed height, content, modifier and enabled flag should stay the same.

Right now PaddedSectionContent keeps its modifier field as a CombinableContext and takes one by that type in its constructor. In invoke, when composerImpl.shouldExecute passes, it reads ComposerInternals.providerKey into a ModifierType local. It then calls ComposeBlocks2.contentBlock with SizeModifiers.height(EmptyModifier.instance, padding) plus content, modifier and isEnabled. The same placeholder names are being replaced in the sibling composables, such as IconTextKt, SelectableItemsContent and CategoryListingContent, all in the same way. So the need is type consistency, not a behavior fault.

I type the field and constructor parameter as androidx.compose.ui.Modifier. The key local becomes androidx.compose.runtime.OpaqueKey, and the height base becomes Modifier.Companion. I add the two imports, to match how the sibling files do it. I don't add any wrapper or alias, because the real type is what callers and SizeModifiers now expect. Whoever constructs PaddedSectionContent probably passes a Modifier now, but that still needs a look. A test should check that the resulting modifier still applies height equal to padding, and that content, modifier and isEnabled still reach contentBlock unchanged, with flags 0.